The recomposition wrappers for our composables, such as TextComposable, adjust their stored changed and default flags through an app-local helper in app.callbacks.ByteUtils, not through the Compose runtime. That keeps our own copy of Compose's flag encoding, which can drift from the runtime. The wrappers should rely on the runtime's own flag handling.

Today TextComposable's invoke calls ByteUtils.spreadBits on changedFlags with bit 0 forced on, so 6 becomes 7 and 7 stays 7. It calls spreadBits on defaultFlags without the forced bit and passes changedFlags2 raw. The same pattern appears in many small lambda classes. The trouble is that this transform belongs to Compose's changed-flags protocol. A local reimplementation probably has to track the runtime's encoding by hand. I could fix or audit spreadBits, but the runtime already offers RecomposeScopeImplKt.updateChangedFlags. Calling it directly leaves a single source of truth.

I keep every argument expression exactly as it is. That means the | 1 stays where it is now, defaults stay without it, changedFlags2 stays unspread, and ComposableAdapter's branch keeps forcing the bit on defaultFlags. Only the callee changes, across every wrapper. Whether ByteUtils has any remaining callers still needs a look. A test should check that, for stored flags like 6, the value handed to the composable equals updateChangedFlags(7).